Several store lookups and map accesses cast values to types the fields and return values already have, for example casting `instanceStore.b` to `HashMap` before calling `get`. This noise obscures intent, produces redundant-cast warnings, and leaves unused imports. The codebase should drop these casts without changing behavior.

In `SettingsComponent`, retained-store lookup casts `instanceStore.b` to `HashMap` before calling `get(kClass)`, and that cast is the only reason `java.util.HashMap` is imported. The cast adds nothing if the field's declared type already offers `get`. That is probably the case, since the same redundant pattern appears in sibling components like `GameComponent` and `GameLevelComponent`, and those are being cleaned up the same way. Before dropping it I should confirm the field's declared type. I keep the outer cast to `V1.a_2`, because `get` returns a broader type and the null check and factory path depend on it.

Removing the cast makes the `HashMap` import unused, so it goes too. Lookup semantics stay identical: keyed by the `SettingsStore` KClass, with null triggering creation and registration. No new test logic is needed. Compiling cleanly and existing tests that retain settings state across lookups should confirm nothing changed.